The wardrobe menu is being reworked: it now pages its entries, tracks who is viewing it, and builds its title from the configured menu name and page. The wardrobe button in the main menu must open this reworked menu, not the old one.

Today the click handler in MainMenuEvent opens the wardrobe only when two conditions hold: the player has swd.wardrobe, and mainMenu.options.disable_wardrobe_menu is "false". It then closes the inventory, calls Wardrobe.onWardrobeMenu(player), updates the inventory and ends the main menu task. The wardrobe logic now lives in WardrobeMenu, whose static onWardrobeMenu(Player) has the same shape. So the fix is to swap the import and the call. The permission check, the language check and the order of close, open, update and endtask all stay as they are.

I could leave Wardrobe in place as a thin forwarder. I don't want to, because AdminCmd now checks WardrobeMenu.getViewers() to decide whether to close a player's menu. If the old path still registered its own viewer list, the two would drift apart. Any other callers of Wardrobe probably need the same switch, and that still needs a look.

A test should click the wardrobe item and check three things: a 54-slot inventory opens, its title is built from menu_name for page 1, and the player appears in getViewers().